After the main screen is rotated, the bottom-navigation tabs (home, explore, friends, notifications, profile) pile up. The activity's fragment manager ends up holding more than one fragment under the same tab name. Switching tabs can then show or hide the wrong copy, or leave stale copies stacked in the container. After a rotation, the screen should hold exactly one fragment for each of the five tabs, just as it does on first launch, so tab switching keeps working and old copies do not linger.

Today the feeds-and-profile fragment adds all five tab fragments to the same container every time this setup code runs, each with a fixed tag, and leaves only home visible. In landscape, home goes into this fragment's child manager and the other four go through getFragmentManager(). In portrait, all five go into the activity's support manager. Nothing checks whether fragments with those tags already exist. The comment says the tab listener finds them later by tag, so any duplicate under a tag makes that lookup ambiguous.

The cause is the usual restore path. When the screen turns, the activity is recreated and its fragment manager restores everything it held, including the five tabs and this fragment itself. The restored instance of this fragment runs this code again and adds a fresh set on top of the restored set. If ScreenParent then makes a new instance of this fragment, as I understand it does, that instance adds yet another set. Either way, each tag ends up naming several fragments.

I want two guards. First, when savedInstanceState is non-null, this is the instance the manager brought back, and ScreenParent is going to replace it, so it should add nothing. Second, the new instance, with a null savedInstanceState, should first look up each of the five tags in the activity's support manager and remove whatever an earlier instance left there before adding its own five. The alternative would be to reuse the restored fragments found by tag instead of creating new ones. But fragmentHome and the other fields are built fresh in this instance and are probably used elsewhere in it, so rewiring them all to the restored copies is more invasive than clearing the old ones and adding the new ones. Swapping add for replace would not work either, since five fragments must share one container with four hidden.

On ordering: the removes and the portrait adds are separate commit() calls on the same manager, so I expect them to run in the order they were queued, with removals first. findFragmentByTag only sees fragments the manager has already taken in. That is fine here because restored fragments are present once the activity is recreated. In landscape, home lives in this fragment's child manager, which goes away with the old instance, so the sweep of the activity's manager covers the tabs that would otherwise outlive it. Whether getFragmentManager() here is exactly the activity's manager deserves a quick look. It probably is when this fragment sits directly in the activity. The activeFragmentTag reset to HOME_TAG afterwards stays as it is.

Nothing else in the file should need to change. The comment above the block should say why a restored instance adds nothing and why leftovers are removed first, so each tag names one tab.

The test should go through a real login to reach the main screen. It then builds ScreenParent with that intent, calls recreate(), and idles the main looper so the queued transactions run. Finally it collects the fragments in the activity's support manager whose tags are among the five tab tags (probably the strings HOME, EXPLORE, MY_FRIENDS, NOTIFICATION and MY_PROFILE) and asserts the list equals exactly one of each, in order. That catches both duplicates and missing tabs after rotation. The test runs in whatever orientation Robolectric defaults to, so it mainly exercises the portrait path.